The photo manager dialog always lets users pick several pictures at once when adding images through its upload layout. Some callers need single-picture picking, but there is no way to ask for it. Callers should be able to choose single or multiple selection, with multiple staying the default.

Right now PhotoManagerDialog carries settings such as deleteRemote and autoPick, plus a chained setUploadLayout builder that returns the dialog. It has nothing that controls whether the picker the upload layout opens allows multiple pictures. I want a public boolean field that defaults to true, so existing callers keep multi-select without any change. I also want a setMultiSelect setter that returns this, so it chains like setUploadLayout. That matches how the dialog is already configured, which is better than inventing a separate options object or a constructor argument.

On its own, the field does nothing. Whatever opens the picker, probably the upload layout or the dialog's add-image path, still has to read multiSelect and pass it to the picker, and I need to check where that happens. A test should confirm that the default stays true, that setMultiSelect(false) is stored and returns the same dialog, and that with false the picker really limits selection to one picture.